In the select-list activity binding, the local values that decide whether `rvSelector` is shown have names that do not say what they hold. One is a boolean meaning "the selected list has more than zero items" and the other is the resulting VISIBLE/GONE value. Their current names hint at the list itself and end in a clipped "Visi", which makes the visibility logic harder to read and check. I want these names to describe the expression they compute, without changing when `rvSelector` is shown or hidden.

Right now `executeBindings` reads `searchViewModel.mSelectList`. It takes the size as 0 when the model, the LiveData or the list is null. It stores `size > 0` in `searchViewModelMSelectListSizeSelectList` and maps that to `View.VISIBLE` or `View.GONE` in `searchViewModelMSelectListSizeSelectListVisi`. Under the `0xe` dirty mask, that value goes to `rvSelector.setVisibility`. The boolean also picks which of flags 4 and 5 gets set in `dirtyFlags`, and the comment says nothing reads those later. The logic is fine. The names are the trouble: "SizeSelectList" reads like a list rather than a comparison against zero, and "Visi" is an abbreviation that hides that the value is a choice between two view constants.

I'm renaming these two locals so each name spells out its expression. The boolean becomes `searchViewModelMSelectListSizeInt0`, meaning size compared with the int 0. The int becomes `searchViewModelMSelectListSizeInt0ViewVISIBLEViewGONE`, meaning that comparison resolved to VISIBLE or GONE. Both follow the pattern the other locals already use, such as `searchViewModelMSelectListSize` and `searchViewModelSearchTextValue`. That way the whole method stays consistent instead of mixing two naming styles. I could add comments and keep the old names, but the comment "read searchViewModel.mSelectList.size() > 0" already exists. The names themselves are what mislead, so renaming them is the direct fix.

These are method-local variables, so every use has to change together: the declarations, the assignment of the comparison, the `if` that sets flag `0x20`, the ternary, and the `setVisibility` call. Nothing outside the method can refer to them. The dirty-flag masks (`0xf`, `0xe`, `0xd`), the null handling that treats a missing list as size 0, and the `0x20` branch all stay as they are. The `0xd` block that handles the search text is untouched.

Because behaviour should be identical, a test should pin down the visibility outcomes. `rvSelector` should be GONE when the view model is null, when `mSelectList` holds null, or when it holds an empty list. It should be VISIBLE when the list has items, for example three. A further check should confirm that updating the LiveData from non-empty to empty flips visibility back to GONE after the bindings run again.